The join-banner action type is a bare integer: the job that builds the event sets 0 or 1, and the chat screen compares against 1. Nothing in the code says what each number means, so the two sides can drift apart. Both sides should use named values that read clearly.

CheckIfGroupMembersShouldJoinJob keeps an int actionType that starts at 0. retrieveIds sets it to 1 when every member exists locally and it returns phone numbers. It falls back to 0 when it returns ids, which also covers a null cursor or a failed query. ChatFragment's join banner checks busMessage.actionType == 1 to decide between sending an SMS invite and asking the server. Only comments tie "1" to SMS and "0" to ids, so the meaning lives in two places. I'll define constants on MembersShouldJoin, the event that carries the value, and call them API_JOIN and SMS_JOIN.

I'm keeping the int and not switching to an enum. That way the event's field type and any other readers stay as they are, and behaviour is unchanged as long as API_JOIN stays 0 and SMS_JOIN stays 1. I'll update the field initializer, both assignments in retrieveIds, and the comparison and comments in ChatFragment. Any other place that compares actionType against a literal probably needs the same swap and still needs a look. A test should confirm that the all-local path produces SMS_JOIN, and that the partial-match and failure paths produce API_JOIN.